Across our activities, Glide image loads wrap transformations in explicit `Transformation[]` array literals, and drawable IDs are sometimes boxed with `Integer.valueOf`. This is noisy and inconsistent. The calls should read naturally, with transformations passed directly, and rendering should stay exactly as it is.

Right now the cover image in `TagActivity` is loaded with `.bitmapTransform(new Transformation[]{centerCrop, roundedCorners})`. It exists only to build an array for what is probably a varargs parameter, and the `Transformation` import is there only for that array. I'm replacing it with `.bitmapTransform(centerCrop, roundedCorners)`, which should compile to the same array with the same order. Order matters: center-crop has to run before the rounded corners, so I keep the arguments in that sequence.

The same pattern appears in the plan list, subject list, subject item, about, pay, my-info and invitation screens. I'll fix them all together and drop each now-unused import. Where a drawable ID is boxed with `Integer.valueOf`, I'll pass the plain int. I should confirm that Glide's `load(Integer)` overload still resolves for an int argument. There's no logic to test beyond checking that the project compiles and that covers still render cropped with rounded corners.